Importing organisation settings from the MNS program fails silently. When the "Accounts" folder is missing next to the chosen file, the import crashes. Other errors during import are only printed to the console. The user should get a clear error message explaining why the import failed.

Right now, the code that reads the tax table data is wrapped in a catch that only calls e.printStackTrace(). Any failure there vanishes from the user's view and never reaches the log. I want to show it with MsgBox.showErrorMessage and also record it with Log.error, using the same wording. After the catch, the code still goes on to ImportMNSUtil.reloadMSCertificateStore() as it does today.

The other problem is in the account scan. The comment already says that listFiles on the "Accounts" folder returns null when the folder is absent, yet the loop over accounts iterates anyway. That throws a NullPointerException. I'll check for null first, report the full expected path through the existing showErrorMassege helper, and return false. Failing early gives the user an actionable message. It is better than treating a missing folder as "no organisations", which would look like a quiet, empty import.

A test should point the import at a file whose directory has no "Accounts" folder. It should expect the message and a false result, not an exception.